The onboarding industry picker shows placeholder labels such as "Select industry 1" instead of real industry names. Users need to choose from meaningful options like "Parcel delivery". The console end-to-end test should drive onboarding by tapping a real industry name.

The console test in AppConsoleTest walks a full session: sign-up, then tapping an industry, proceeding, building a two-stop route and tapping a map marker. It selects the industry by its visible text, "Select industry 1". That label is a placeholder, apparently index-based. Cancel reasons have the same problem: the backend receives values like "Arr cancel reason value 1" instead of stable identifiers. Alongside the test, the industry list is probably changing to show real names, so the test must tap "Parcel delivery" or it will stop finding the row.

Only that one step changes. The rest of the session stays as it is, including the marker assertion that takes the substring starting at "> tap marker: 51.52". I still need to check that "Parcel delivery" is the exact on-screen label and that no other element's text also matches it, because the console tap probably resolves by text. The step itself pins down that an industry can be chosen by its real label and that onboarding then continues to the route flow.